In Annex I, fields I213 to I216 sit with I204–I212 on page 7. They belong with I217–I230 on page 8. Move them there, so the form and the in-memory model follow the quadro layout instead of how the I05 record is laid out in the file. Reading and writing the I05 record must keep working exactly as before.

Today RecordFive holds I204 to I216, each with an iXXXSet flag. The I05 readers (RecordI05 and I05Record) put every I204–I216 value from that record into RecordFive, and the factory shows codes(204, 216) on page 7. The cause is that the model is split by file record, not by quadro. I213–I216 come in on the I05 line but logically belong with RecordSix's I217–I230. I'm moving the four fields, setters, getters and flags into RecordSix, using its hasIXXX naming. I'm not keeping a bridge in RecordFive, because two copies of the same data could drift apart. The I05 parse and write code then switches to recordSix, so the 172-character layout and the slot order stay the same. The factory ranges become 204–212 and 213–219 plus 221–230, so I220 stays excluded.

For the test, the AnnexITest assertion on I216 moves from recordFive.i216Set to recordSix.hasI216. I also want to pin down that I213 reads as 213 into recordSix in one case and I215 reads as 215 in the other. That proves the values arrive in the new home. Other users of the removed RecordFive accessors probably exist and still need a look.